The highlight code in the search shop adapter casts each shop-name highlight entry to BiaoHongBean before reading its start and end offsets. Those casts are noise now that the highlight lists are typed. We want the explicit casts gone so the code reads cleanly and the compiler checks the element type.

When a shop has highlight entries, the adapter builds a SpannableString from getBusshopname(). For each entry in getBusshopname_hl() it parses the b and e strings and colours that range red with SPAN_EXCLUSIVE_EXCLUSIVE. Each get(i) is cast to BiaoHongBean first. The cast only makes sense if the list comes back untyped. The same cast appears in many sibling adapters, in a map fragment, and in a product adapter that uses NameRedWord. So this is a project-wide cleanup, and it probably depends on the bean getters now returning generic lists such as List<BiaoHongBean>. I still need to check that this holds in the bean classes.

I'm dropping the casts, not wrapping them in a helper, because once the list type is right the cast is simply redundant. Nothing about behaviour changes. The parsing, span bounds and flags stay the same, so out-of-range offsets still make setSpan throw. A compile of every touched adapter is the real test. A small rendering check that b=0, e=2 colours the first two characters would confirm the result is unchanged.